The feedback dialog no longer builds against the current view models. Its call sites assume one way of reaching the feedback view model's live data (dismiss, store-rating guide, which panel is shown, blank-area tap, the input counter text and colour, the hint visibility) and the no-network retry flag. Those view models now expose that state differently. The dialog should compile again against them and behave exactly as before: the same finish triggers, page-view events, retry reload, character counter and hint overlay. Other screens that use the same retry flag need the same alignment.

The dialog wires everything in `initObservables`. It observes dismiss and blank-tap flags to call `finish()`, and the guide flag to open the store comment flow. The panel flag sends either "feedback_pop" or "app_evaluation_guide_pop" as a page view. The no-network retry calls `getFeedbackConfig()`. The text watcher writes "(n/1000)" into the counter and turns it pink once the length is at least 1001. The focus listener sets hint visibility to `!hasFocus`. Today it reads the feedback view model's state with property syntax and calls `isTryAgain()` as a function on `noNetWorkViewModel`. Neither matches what those classes expose now, so the file fails to compile.

The cause is on the view-model side. `NoNetWorkViewModel` probably now exposes `isTryAgain` as a Kotlin property, so the function-call form has to go. Region, New, Category and Similar need the same switch. The feedback view model, by contrast, probably declares its accessors as explicit getter functions such as `getDialogDismiss()` and `getEditNumber()`. Property syntax then no longer resolves, and I have to call them by name. I could instead rework `FeedbackViewModel` to expose plain properties so it matches the others. But that touches its data-binding layout and any other callers, which I'd still need to check. Following the view model's current shape here keeps the fix confined to the call sites.

Nothing about behaviour should move. The counter's bound stays at `>= 1001`, so exactly 1000 characters stays grey, and the raw length is still shown without truncation. A null `CharSequence` still counts as 0 for the colour check, while the text still interpolates `s?.length` as-is. The order and branches of the observers stay as they are. I also need to check that every other use of `getFeedbackConfig`, `getEditNumberTextColor` and similar names across the project resolves against the same declarations. The same goes for the binding layout.

A test should first confirm that the module compiles. It should then check that a true dismiss or blank-tap value finishes the activity, and that each panel value fires its matching page-view name. It should check that retry re-requests the config, that 1000 characters leaves the grey colour while 1001 gives pink, and that focus hides the hint.